The constructor of Model_aqi_data_class has stray double semicolons after three of its assignments: nO2, aqi and update_date. They do nothing but add lint noise and make the code look careless. This is part of a wider tidy-up of small warnings across the app. Behavior should stay exactly the same.

Right now the constructor sets each field except update_date on this and on the jason object in chained assignments. Three of those lines end in ";;", which adds an empty statement after nO2, aqi and update_date. It compiles and does nothing, but the IDE flags it. The same pattern shows up elsewhere in this cleanup, for example the aqi field in Model_region_data_class. I'm only dropping the extra semicolon. I'm not touching the assignment chains or the comment that says data_date goes to jason as date while update_date stays only on this object.

There's no edge case, since an empty statement has no effect. The values in jason and this before and after the change are the same. No other code needs to change for this. A test would at most check that after construction, jason.nO2, jason.aqi and this.update_date still hold the values passed in. A clean compile is probably enough.